The surface lifecycle logging in the camera preview view passes an explicit empty argument array on every call to the logger. This is noise that hides intent and differs from how the rest of the codebase logs. These calls should read as plain message logging.

In onSurfaceChanged and onSurfaceCreated, the view logs a fixed tag through com.bluefay.b.i.a. It passes "new Object[0]" as the second argument. That looks like a varargs method called with its trailing array spelled out by hand. Logging stays the same if the array is dropped, because Java builds an empty array itself when no trailing arguments are given. The other file that changes alongside this one already calls the same logger with only a string, for example for VIDEO_MODULE. So this file is the odd one out, and it reads as though format arguments were expected.

I'm dropping the explicit array and not adding a separate single-argument overload. A new overload would be more API surface for no gain. I should still check that the method really is varargs, so that a string-only call resolves to the same method. No runtime behaviour changes, so there is nothing new for a test to cover beyond the project compiling. Other explicit "new Object[0]" calls elsewhere probably deserve the same cleanup.